The links modal inflates its layout through an unclear helper, `f_2.a`, and relies on that helper returning a binding. If no binding comes back, `onCreateView` returns no view and none of the listeners get wired. The modal should inflate its layout reliably through the standard data binding path.

Right now `onCreateView` assigns `binding` from `f_2.a(inflater, R.layout.links_modal, container)` and returns `binding?.root`. The comment above it says the root comes from the binding, so a null binding means a null view and no listeners. The helper's name is unclear and gives no hint whether it attaches to the parent. That makes it a poor fit for a dialog fragment, where the framework adds the returned view itself. I'm replacing it with `DataBindingUtil.inflate(inflater, R.layout.links_modal, container, false)` and importing `DataBindingUtil` in place of `f_2`. Passing false matters: attaching to `container` here would likely fail or double-add the view.

The `binding` declaration probably stays typed as `ActionFooterBinding`. The generated binding for `links_modal` probably has a different class name, so I still need to check that the types line up. I also need to check whether `f_2` has other callers before it goes away. A test should show that the modal produces a non-null root view and that its listeners respond.